The not-recommend input sheet, like the recommend and chat-question sheets, cannot be driven by the partner registration screen's event stream when an entry has no title or description yet. Those entries should still open the sheet at the right index instead of breaking the wiring or crashing.

Today ShowNotRecommendDialogCallback is a function of OneShotEvent<Triple<String, String, Int>>. It destructures title, description and index from getContentIfNotHandled() and returns early once the event has been handled. The view model side probably emits triples whose title and description can be null, because an entry may not have been filled in. Then this callback no longer matches the LiveData type it should observe. I am widening the two string slots to String? here, and doing the same in ShowRecommendDialogCallback and ChatQuestionDialogLauncher, so all three share one event shape. The other option is to turn nulls into empty strings before emitting. That hides the difference between "not set" and "set to blank", and the callback types would still need to agree anyway.

Once title and description are nullable, I still need to check how this callback passes them to CommonInputBottomSheetDialog. That parameter has to accept null, or the code has to fall back to an empty prefill. The early return for handled events and the use of index do not change. A test should check three things: an event with a null title or description opens the sheet without crashing, the confirmed text goes to the event's index, and a handled event opens nothing.